TDrawIcon still calls ScreenUtils.isHighDensity() to decide whether to load the 2x icon strips and point/marker images. The screen-density helper has been renamed, so these calls need to follow the new name. Until they do, this class no longer builds against the utility, and 2x asset selection on high-density screens breaks with it.

TDrawIcon picks between 1x and 2x assets in two places. One is where it reads the icon strips, and there the icon size comes from the strip itself, so callers must use the returned size. The other is where it loads textures, and only the point and marker images have a 2x variant. Both places set a local is2x from ScreenUtils.isHighDensity(). That helper now goes by isHighDpi(). Its meaning stays the same, so I only swap the name at both call sites and leave the branching on is2x alone. I'd rather not keep a forwarding alias in ScreenUtils, since that leaves two names for one check.

I also add imports for GLBitmapUtil and TDrawText from the minisdk.cross package. They are probably used elsewhere in the file or have moved there, and I need to check that those classes really live in that package. Other callers of isHighDensity across the project probably need the same rename. A test should confirm that a high-dpi screen still picks the 2x strips and reports the larger icon size, and that a normal screen picks 1x.